Several view models keep a reference to their owning fragment in a field named `aa`. The new-house list item view model uses it, and so do the project, service, cooperation and personal-business fragment view models. The name says nothing about what the field holds. The item view model reads the fragment's `jumpType` and calls `jumpShare` through it, and the other view models get a context or activity from it. Readers have to trace each assignment to learn what it is. The fields and matching parameters should get names that say they hold the fragment, with no change in behavior.

In the new-house item view model, `toDetail` branches on `aa.jumpType` for "share", "batchSelect" and "resoucePush", and in the non-matching path it calls `aa.jumpShare`. The field defaults to a freshly constructed `NewHouseFragment`. `NewHouseFragmentViewModel` overwrites it with its own `newHouseFragment!!` when it builds each item, and that throws if `initView` has not set it. I'm renaming the field to `newHouseFragment`, which matches the name the parent view model already uses. That makes the assignment read naturally, and the item view model has no other field by that name to clash with.

I'm doing the same in the other view models that use `aa`. In `FragmentProJectViewModel`, `FragmentSerViceViewModel` and `FragmentCooperaTionViewModel` it becomes `fragment`, along with the `getbinding` parameter of the same name and the `timeStart` calls that read `context`. In `PersonalBusinessFragmentViewModel` the `initData` parameter and field, the `viewLifecycleOwner` observer and the two `TwoLevelLinkageDialogFragment` constructions change as well. That class already has a separate `personalBusinessFragment` field, so I use `fragment` there rather than merge the two. Merging could change which instance gets read, and that is outside a pure rename. The comments that mention `aa` need their wording updated too.

The nullability, the eager default instances and the call order all stay exactly as they are. Those quirks are the reason to keep this a mechanical rename. Any caller outside these files that sets `aa` directly would stop compiling, so I'll search the project for remaining references, including data-binding layouts, though these fields are probably only touched from Kotlin. A compile plus a quick check that share and batch-select from the new-house list still behave the same is enough to pin this down.